The hook interface's name, SystemServiceHook, is misleading: hooks like the ActivityThread handler callback, application info updater and Application injector are not system services. PluginEnvironment also sits in the upgrade package when it is a shared environment type. Rename and relocate both so the package layout says what the types are.

Every hook class, including ActivityManagerInjector, implements SystemServiceHook. But several implementers have nothing to do with system services. ActivityThreadHook swaps the mH handler's callback, ApplicationInfoUpdater edits a live ApplicationInfo, and ApplicationInjector builds an Application. The name only fits a subset. Likewise PluginEnvironment is imported from core.upgrade by the hooks and by AfuRuntime, which ties the hook layer to the upgrade package. I'm moving it into core.env and renaming the interface to plain Hook. UpgradeCleaner goes to core.util. I'm not wrapping or aliasing the old names: this is purely a rename with no behavioural change, and leaving deprecated shims would keep the confusion alive.

Each implementer only needs its implements clause and import updated. AfuRuntime's lists, loop variables, tmpInjector and createInjectors also change type. The install-then-revert ordering stays untouched. I still need to check the other hooks and any metadata-loaded classes that reference the old package paths by name. Compilation is the main check. A test would confirm the load loop still reverts partially installed hooks.